Several detail screens open attached files by building the file provider's content URI themselves, each one repeating the authority string assembled from the package name. If that authority ever changes, every screen has to be updated separately, and any one that is missed stops opening attachments. The URI construction should be defined in one place.

In SOLMEDEXDetailObserver, the file-opening branch looks up the MIME type from the extension and builds an ACTION_VIEW intent. It gets the data URI by calling FileProvider.getUriForFile with the activity, the activity's package name plus ".fileprovider", and the file. The same expression appears in SPQCDetailObserver, PelbeDexDetailObserver, SpresDetailObserver, both DetailObserver classes, OBRETIXDetailObserver and PelsaToDetailObserver. Each copy hard-codes the authority, so the suffix has to match the manifest entry in eight places.

I plan to move the call into one helper, AppUtils.contentUri(context, file), in app.util.text, and have each observer call it in place of the FileProvider import. I could instead add a shared authority constant, but every caller would still repeat the getUriForFile call, so a single function is the smaller contract. I leave the flags, the chooser and the MIME lookup alone. A test should check that the helper returns the same content URI, with the same authority, that the inline call produced.